The bottom-sheet dialogs, including TimerDoneBottomSheetDialog, build their view-model delegates and start their loads through project-local wrappers: a lazy factory keyed by a custom mode, a class-reference helper, and a coroutine starter that takes nulls plus a bitmask for its defaults. That is hard to read and hides what actually runs. Each dialog should call the standard Kotlin and kotlinx.coroutines equivalents directly, with explicit arguments. The behaviour has to stay the same: the same view models, one unsynchronized shared owner lazy, and the load launched in the view model's scope with the default context and start mode.

In the TimerDoneBottomSheetDialog constructor, the owner lazy comes from WidgetUtils.createByType(LazyMode.NONE, viewModelInitializer). It is shared by two DateSourceHolder producers (modes 20 and 21) for the EventViewModel delegate. The KClass for EventViewModel and TimerViewModel comes from Reflection.createKClass. In the load path, the task load runs through RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The two nulls and the trailing 3 read as a default mask, so context and start are probably filled in with their defaults. I still want to confirm that inside the helper before I rely on it.

I'll write each of these out with the standard calls. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps it unsynchronized and still builds it once for both producers. The class lookups become Reflection.getOrCreateKotlinClass. The launch becomes BuildersKt.launch on the same view-model scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so nobody has to decode a bitmask. I'm not keeping the wrappers and only renaming them, because they add a layer whose meaning depends on magic numbers. The sibling dialogs already use getOrCreateKotlinClass in places, so this also makes them consistent.

This file needs explicit imports for Reflection, the lazy types and the coroutine types. The explicit kotlin.jvm.internal.Reflection import makes sure the name resolves to the Kotlin class rather than anything in the package. The same rewrite goes into the sibling dialogs: AllTasksDoneDialogFragment, NoneQuantityLoopTaskLastDayDoneDialog, GoalDoneDialogFragment (which uses a RelaxUtils.launch variant) and ChangeGoalDialogFragment. Where a local is typed as ClassReference or an unclear type, it becomes KClass. Whether the old helpers have other callers, or can go, still needs a look. A test should check three things: each dialog resolves the right view-model class; the owner producer runs only once across both holders; and opening the sheet launches the load for the given task id in the view model's scope, so it outlives the sheet's views.